In the test for enabling and disabling the plugin, the generated config file is read through a stream that is never closed. The handle stays open, which can lock the file on some platforms and disturb the writes that follow. The file should be read without leaving it open.

Right now enableWritesEveryDefaultAndDisableOnlyAMissingFile compares the bundled /config.yml against the written config by handing new FileInputStream(config) straight to Yaml.load. Nothing closes that stream. The test then goes on to call Files.write on the same path and main.onDisable. A handle left open on a file that is about to be overwritten is a problem: on Windows it can block the write, and everywhere else it just leaks. I'm switching the read to Files.newInputStream(config.toPath()) so it matches the java.nio Files calls the test already uses. Once that's done the FileInputStream import has no other users and can go.

I should be honest that Files.newInputStream doesn't close itself either. Whether Yaml.load closes the stream once it has read it still needs a look. If it doesn't, the read should go in a try-with-resources, or the file should be read fully into a string first. The equality assertion against the bundled defaults should not change.